In the message-reminder list, tapping a row's slide button a second time while that row is already being removed crashes the app or acts on the wrong row. This happens with both the blacklist button and the delete-conversation button, and can also happen when the row itself is tapped during removal. A quick double tap on delete should remove exactly one conversation and leave the rest of the list untouched. Separately, swiping away a push notification currently opens the system notice screen. A dismissed notification should open nothing.

The three click listeners in `MsgRemindAdapter` read `holder.getAdapterPosition()` fresh on every use. The row listener calls it twice, and the check and delete listeners call it two or three times each. Once `removeData` has taken a row out, its holder has no adapter position any more, so a second tap gets `RecyclerView.NO_POSITION` (-1). `mDatas.get(-1)` then throws. Even within a single click, the last call in the check handler comes after `notifyItemChanged`, and I'd rather not depend on the position staying stable across those calls.

I'll read the position once at the top of each listener, return early when it is `NO_POSITION`, and use that local for `get`, `notifyItemChanged` and `removeData`. I considered binding the position in `onBindViewHolder` instead, but the existing comment already says why that is wrong: this row's position shifts when rows above it are removed. Disabling the buttons after the first tap would need state to be reset on rebind, and the guard is simpler. In the check handler the guard must also come before `delConversation`, so a stale tap doesn't fire a second presenter call.

The receiver has a similar problem. It starts `SystemNoticeActivity` for every action type, including the deleted one. I'll return early when `getActionType()` equals `XGPushClickedResult.NOTIFACTION_DELETED_TYPE` and keep the NEW_TASK flag for real clicks. Tests should double-click blacklist and assert the item count drops only to 1, double-click delete and assert it reaches 0, and send a deleted-type feedback broadcast and assert no activity starts.